Every REST controller test that needs an administrator session repeats the same setup: a token field and a per-test login as admin/admin. Each test also hand-casts the response body to pull out the "result" rows, with unchecked-cast suppressions. That duplication makes the tests noisy and easy to get wrong. The wanted outcome is a single shared place for the admin session and for reading result rows, so each test class states only what it actually checks.

This test class extends ArenaTestBase and logs in as admin in its own @BeforeEach, storing the token in a private field. The list helper casts getBody().get("result") to a list of maps under @SuppressWarnings("unchecked"). The device helper makes a full call to "/netas/asset/device/IP/" and digs out "result" by hand, then takes the first row. The same boilerplate repeats across the mapping, device, syslog, events, dashboard, group and notification tests. So I want an AdminTestBase over the arena base. It logs in before each test, exposes token to subclasses, and offers typed helpers: result(response) for the /netas envelope, result(path, token) for a GET, and list(path, token) for /data endpoints that answer a bare list.

In this class I switch to extending AdminTestBase and drop the BeforeEach and token field. list and device then delegate to those helpers. send keeps calling call with the inherited token. The /data group test's rows helper and the device test's values helper also probably move up or become unneeded, and that needs checking. The test bodies stay as they are. The point is that the suite still passes with unchanged assertions. The edge case to keep is that device still takes element 0 of the result list.